The NFC button content's recomposition path still calls the NFC animation helper under its old, unclear name and passes the content lambda as a generic three-argument function type. Other files now rename the helper and type that parameter more specifically. This call site needs to match so the project compiles.

In the default branch of the `switch`, `NfcButtonContent` re-invokes `NfcAnimationUtilsKt.a`. It passes the stored `DocumentNFCLocation`, the modifier, the `InternalDocumentType`, the enabled flag, and `this.third` cast to `ThreeArgFunction`, then the composer and updated changed flags. The helper is being renamed to `identityCardFront`, and its lambda parameter is changing to the `W9.f_2` type, so this call no longer matches the signature. The name `W9.f_2` is unclear, but it is what the helper now expects.

I only update the callee name and the cast of `this.third`. The argument order and the `changedFlags | 1` handling stay the same, and the other branch returning `Unit.INSTANCE` is untouched. Whatever builds this object has to store a `W9.f_2` in `third`, or the cast fails at runtime. That constructor site probably needs checking too. A useful test recomposes the button and confirms no `ClassCastException` occurs and the animation still renders.